Several fields and locals in the service-call editing screens have misleading or inconsistently styled names. In the service call edit fragment, three fields start with "int" even though they hold doubles parsed from the km and meter-reading text boxes, and a comment has to apologise for it. A local list is capitalised like a class. Similar problems exist in sibling classes: a capitalised list field, a map named as if it were a JSON object, and a parameter called "problemCause" that actually carries the problem code. Rename these so the names say what the values are. Behaviour must not change, including the intent extra keys and wire keys.

In the edit fragment, isRequiredFieldsValid parses the km-travelled, black-and-white meter, and colour meter text fields with Double.parseDouble. It stores the results in intKmTraveled, intBlackWhiteMeterReading and intColorMeterReading. The two meter fields are also written back into their EditTexts through String.valueOf, so "1234" becomes "1234.0". Those doubles are then used in two places. One is the intent to GenericSignatureActivity, as extras. The other is the CloudService.updateServiceCall call. The Javadoc on the fields has to warn readers that the "int" prefix is wrong, which means the name is working against whoever reads it.

I want names that describe the value without hiding the type: kmTraveledValue, blackWhiteMeterReadingValue and colorMeterReadingValue. The "Value" suffix keeps them apart from the EditText fields kmTravelled, blackWhiteMeterReading and colorMeterReading. A bare name would clash with those or be confusing next to them. Once the names are honest, the comment shrinks to simply saying these are the parsed doubles. In the preemptive-parts display code, a local is named PreemptivePartsList. Its capital looks like a type, and it is close to the preemptivePartsList field that gets passed as an extra. I rename it to partsArrayList so the two can't be mixed up.

One thing I must not change is the intent extra keys. The strings "intKmTraveled", "intBlackWhiteMeterReading" and "intColorMeterReading" are probably read by name in GenericSignatureActivity. Renaming them would silently break the hand-off, because getDoubleExtra would fall back to its default. So only the Java identifiers change and the key strings stay as they are. Renaming the keys as well would be a separate, coordinated change across both activities, and it isn't needed to fix readability.

The same kind of cleanup applies next door. ServiceCallCodes has a field CodesList, which I rename to codesList. That touches the click handler, the search filter, the place where the lists are loaded, and the Javadoc that mentions it. PreEmptivePartsActivity has partDetailsJSONObject, which is really a HashMap, so partDetails is a better name. In CloudService.updateServiceCall, the parameter problemCause holds the problem code object id and is sent as "problemCodeId". I rename it to problemCode and fix its Javadoc. The wire key stays exactly the same, and so do the parameter order and types. Callers therefore need no changes, and the backend sees an identical payload.

The main risk is a missed reference. Java will catch a stale identifier at compile time. It will not catch a string key changed by accident, so I need to check each putExtra, params.put and getString key against its old value. I also want to confirm that no other class reads these fields directly. They are package-private, so something in the same package could probably be using them, and that still needs a look. The parsing logic stays as it is: empty fields still set errors, the km field is still not rewritten, and non-numeric input still throws NumberFormatException.

A test should pin down that behaviour survives the rename. Calling isRequiredFieldsValid with "12", "1234" and "56" should leave the meter fields showing "1234.0" and "56.0" and the km field still showing "12". The signature intent should carry 12.0, 1234.0 and 56.0 under the original "int..." keys. Separately, updateServiceCall should still put the problem code id under "problemCodeId".